The multi-page viewer has two problems. When a page's sound loads a second time, the earlier media player is never released, so players pile up and audio can overlap or hold resources. A page without a viewer page, probably an ad page, crashes when it receives the load broadcast. Sound should reload cleanly, and ad pages should get the broadcast without crashing.

In the sound-loading path of MultiFragment, each load sets soundLoadingStatus to onLoading and assigns a fresh WebtoonMediaPlayer to webtoonMediaPlayer. Any player already held in that field is overwritten without being released. Repeated loads, for example after unload() and then load() again, probably leave the old player alive and holding its audio. I will release the existing player, if there is one, just before creating the new one. That keeps the null case working on first load. The other option is to rely on unload() to release the player, but it is unclear whether every path goes through it, so releasing at the point of replacement is more direct.

The broadcastReceiver reads viewerPage.pageOrder in two places: its debug log and its unload condition. When viewerPage is null, probably on ad pages, both throw. I will make the log print "none" when viewerPage is null. I will also move the isAd check to the front of the condition, so that for ads the && short-circuits and viewerPage is never dereferenced, and ads fall through to load() as before. A non-ad page with a null viewerPage would still fail, and that still needs a look. Tests should pin three things: an ad fragment with no viewerPage receives INTENT_ACTION_LOAD and loads without throwing; the rule where page 5 unloads order 3 but loads orders 1 and 7 still holds; and reloading sound releases the previous player.